Casts on view lookups are now redundant across the app's fragments, dialogs and custom views. Since the SDK's findViewById became generic, wrapping each lookup in an explicit cast such as (TextView), (EditText) or (T) adds nothing, and lint flags every occurrence. It also leaves import statements that exist only to serve those casts. I want these lookups to read cleanly, with no redundant casts and no unused imports, and with no change to behaviour. The goal is quieter lint output and less noise each time these classes are touched.

In NotesDetailsFragment_, internalFindViewById returns ((T) rootView.findViewById(id)), or null when rootView is null. onViewChanged assigns dateView, titleInput, chapterReference, contentInput, deleteButton, goToChapterButton and saveButton, each with an explicit cast to TextView, EditText, ImageView, Button or ImageButton. Those casts are the only reason Button, EditText, ImageButton and ImageView are imported. The two text-watcher blocks also cast to TextView before calling addTextChangedListener. None of these casts is needed. findViewById is declared as a generic <T extends View> T, and internalFindViewById has the same shape, so Java infers T from the target type of each assignment.

I am dropping the casts and letting inference do the work, rather than adding @SuppressWarnings to silence lint. Suppression keeps the noise in the code. Removing the casts shortens every line and lets four imports go. TextView has to stay imported, because the local variables in the watcher blocks are still declared as TextView. The runtime behaviour is identical: an inferred generic return is erased to View and checked with a cast at the assignment site, just as the explicit cast is now. A wrong id still fails with ClassCastException, only from a compiler-inserted cast. The null guard when rootView is null is untouched, so the null checks on deleteButton and the watcher views keep working. The cancelButton lookup already assigns to View and needs nothing.

The same pattern appears in several other places, and I am cleaning them the same way so the project is consistent. These are NoteEditDialog, NoteItemViewInflated, ToolboxItemViewFragment_, DeleteConfirmDialogBuilder, ResultWheelHeaderLayout and NotesFragment_, plus the now-unused imports in each, such as FontTextView, ViewStub, OnlyImageCheckbox and RecyclerView. In ToolboxItemViewFragment_, ImageView stays imported because it is still a declared local type. Other generated-style subclasses probably carry the same casts and still need a look.

Testing here is mostly compile and lint. The build should succeed with no unused-import or redundant-cast warnings in these classes. A quick instrumented or UI check that the notes details screen still binds its fields, responds to delete, go-to-chapter, save and cancel clicks, and fires the title and content watchers would confirm nothing regressed.